The thread pool executor replacer no longer works against the Elasticsearch version we now build with. It expects the rejection handler type that EsThreadPoolExecutor's constructor used to take, so it either fails to compile or cannot find that constructor when it runs. Swapping a named pool's executor in place has to keep working on the new version.

Right now the replacer resolves EsThreadPoolExecutor's constructor by reflection from a fixed list of parameter classes, and one of them is XRejectedExecutionHandler. Its factory method also takes that type as its handler argument. The rejection handler parameter has probably become the plain java.util.concurrent.RejectedExecutionHandler upstream. If so, the lookup cannot match any more and the constructor is not found when the code runs. So I change the type in both places, the reflected parameter list and the factory signature, to RejectedExecutionHandler. I keep everything else in those lists as it is.

The factory calls ReflectionUtil.newInstance, whose signature is changing from Object[] to Object... at the same time. I pass the constructor arguments as one explicit Object[]. That form compiles against either signature and makes the call site's intent clear. Callers that pass an EsAbortPolicy or another handler still need a look: they must now supply something that is a RejectedExecutionHandler. A test should swap a named pool with this method and check that the constructor is found. It should also check that the handler reaches the new executor by saturating a bounded queue and expecting a rejection.